Observer messages such as "Pay_State" and "Cancel_Account" are typed as bare string literals in both the activities that post them and the screens that react to them. A typo on either side fails silently. Senders and receivers should share one definition so they can't drift apart.

In MainAc.update, arg.toString() is compared against the literal "Pay_State" to open the order page, and against "Cancel_Account" to go back to tab 0. PayOrderAc posts "Pay_State" and MineFm posts "Cancel_Account", each typing its own copy of the string. MineFm also listens for "Login_Success" and "Exit_Account". Nothing ties a sender to its receiver, so a mismatch simply means the message is ignored. I'll point every poster and listener at named constants on MyObservable. I'd rather do that than add a separate constants file, because the bus is what both sides already reference. The values must stay byte-identical to the current literals, since other senders may still need a look.

While I'm in setCurrentPage, I'll shorten `i==pager?true:false` to `i==pager`. The selection behaviour doesn't change. The related cleanups are MineBean item-type constants, named layout orientations, and dropping redundant casts. A test should check that posting MyObservable.Pay_State triggers pushOrderPage, that Cancel_Account selects page 0, and that unrelated messages change nothing.